Screen navigation is currently routed through the `ActivityNavigator` helper. The recovery list adapter and the other screens need to go through the project's `ActivityJumpUtil` helper and its method names. This keeps every screen on a single, consistent navigation entry point.

`RecoveryListAdapter` imports `ActivityNavigator`. Its view holder opens the recovery detail screen through `toRecoveryDetail(context, recoveryId, distance)`. It opens the receive-goods screen through `toReceiveGoods(context, recoveryId)`. The other screens are being moved to `ActivityJumpUtil` at the same time, for example `GrabRecoveryResultActivity`, the splash screen and the store and service adapters. If this adapter stayed on the old helper, it would be the one place still depending on it. That would block removing or diverging from `ActivityNavigator`.

So I swap the import. I call `jumpTuoPanDetail` for the detail screen and keep the same recovery id and stringified distance. I call `jumpReceiveNavigation` for the receive flow. That is the same target `GrabRecoveryResultActivity` now uses for its receive button, which suggests receive-goods and receive-navigation end up on one screen. I still need to confirm that both `ActivityJumpUtil` methods take these argument types and forward the extras under the keys the target activities read. A check should pin down that tapping either action still starts the right activity with `recovery_id` (and distance for the detail screen) intact.